The promo-code redeem tests click through the offers page and the redeem sheet by resource ids (the redeem row, the confirm button) and fill the code field without touching it. For the unknown-code case they only check that the text layout holds some error object. A rider cannot see any of that. The tests should act the way a rider does: find controls by their visible labels, tap the field before typing, and check that the "not found" message is actually on screen. The unknown-code test should also check that Cancel closes the sheet.

Right now `redeem` waits for `R.id.row_button_redeem_code` to exist and presses it. It sets the text of `code_edit_text` straight away and presses `confirm_button` by id. `unknownCodeShowsAnError` pulls the fragment out of the fragment manager and asserts that `TextInputLayout.getError()` becomes non-null. All of these pass as long as the ids exist, even if the row has no label, the confirm button says something else, or the error text never appears. So the tests say little about what the rider sees.

I want the tests to find controls by their labels. `redeem` will wait until the offers view shows the `redeem_code` string, then press `RiderDevice.labelled(offers, R.string.redeem_code)`. On the sheet it will press the edit text first, as a finger would, set the code, and press the control labelled `R.string.confirm`. The field itself still has no unique label to search by, so I still reach it through `code_edit_text`. For the error case I use `shown(...)` to get the sheet's view. Then I wait until `code_text_layout` shows the `redeem_code_error_not_found` string, and assert that the labelled view for that string inside the layout `isShown()`. The second assertion catches a message that is in the tree but hidden.

The test then presses the control labelled `R.string.cancel` and uses `settleUntil` to wait for the fragment manager to no longer hold `RedeemCodeBottomSheetDialogFragment`. That pins down that Cancel really dismisses the sheet. Once this is done, the `Fragment` and `TextInputLayout` imports are probably unused and should be looked at. This follows the label-and-press style the card-country picker test uses.